The e-mail sign-in option no longer matches the shared sign-in provider contract. That contract is being consolidated into a single interface with one consistent set of method names, already used by the Google and config-driven providers. The contract now also lets a caller ask whether a provider can be offered at all, and lets the config mark one provider as the primary one of its section. The e-mail option has to implement this unified contract so it can sit in the same provider list as the others. E-mail sign-in should always be offered, should start out not primary, and should keep its current behaviour otherwise.

This class is the e-mail entry in the provider list. Today it overrides an older set of names: getAccessibilityLabel, setSelected/isSelected, connect and login with a ServiceProvider.Callback, getLabel, getSelectedIconRes, getSelectedColorRes and getDisabledColorRes. The contract now names these getContentDescription, setRequiresLogin/isRequiresLogin, two signIn overloads taking a SignInCallback, getOnboardingTitle, getIdIconRes, getLoginBackgroundRes and getLoginBackgroundColorRes, and it adds getPrimary/setPrimary. GoogleAuthProvider and AuthProvider both override an isEnabled() as well, so the contract probably declares that too, even though I still need to check where. Until this class moves over, the provider set will not build against the new interface.

I am keeping the backing fields as they are (isSelected, label, selectedIconRes, selectedColorRes, disabledColorRes) and only renaming the overrides, so every getter returns exactly what it returned before. That keeps the change mechanical. For the primary flag I am following what AuthProvider does: a plain mutable @JvmField defaulting to false, with a getter and setter, rather than something computed. That fits the contract's note that primary means being the primary one of the config section that listed the provider last. isEnabled() returns true unconditionally, because an e-mail address can always be offered, which matches how the Google provider treats itself. Both signIn overloads still return null and never call the callback. The longer overload keeps its isSilent and hint parameter names even though the interface calls them linkToCurrentAccount and command. Kotlin accepts this, though it probably warns.

Any callers outside this file that still use the old names or import paths will need updating. A test should check that isEnabled() is true, that getPrimary() starts false and returns whatever setPrimary last stored, that setRequiresLogin is reflected by isRequiresLogin, that getContentDescription returns the e-mail content-description string, and that both signIn overloads return null without ever calling the callback.